The profile and follow code still logs through the old `unnamed.Logger` helper. It also asks `FindFriendsActivity` for its tab via `getSelectedPosition()`. Neither matches the APIs the rest of the app is moving to, so `LoginStatus` and its neighbours need to build against the current logging helper and the activity's current-tab accessor. Behaviour must not change: same log messages, and the same SuggUsers/fbUsers analytics source for the friends tabs.

`LoginStatus` imports `unnamed.Logger` and calls `Logger.log` in two catch blocks. One handles a failed bio edit on a public profile. The other handles a failed follow/unfollow analytics call on a private profile. When a `FindFriendsFragment` is attached, it casts the activity to `FindFriendsActivity` and reads `getSelectedPosition()`. Tab 0 maps to "SuggUsers" and every other tab to "fbUsers". Logging is being consolidated on `com.norvitix.android.network.LoggerUtil`, which `ProfileOnClickListener` is switching to as well. The activity exposes the current tab as `getCurrentPosition()`, so I adopt those names here.

I swap the import and rename the calls, and I keep every message string exactly as it is. I also keep the `instanceof` guard and null-activity check ahead of the cast, because the comment notes the cast otherwise throws `ClassCastException`. The comparison `== 0` stays. I'm assuming `getCurrentPosition()` uses the same zero-based index as the old accessor, and I should confirm that in `FindFriendsActivity`. Any remaining users of `Logger` and `getSelectedPosition` across the project need updating together, or the build breaks. A test should pin two things. The "Sr" value must be "SuggUsers" at position 0 and "fbUsers" at any other position. A thrown exception in the bio-edit or follow paths must still be caught and logged with the same text.